The "My" tab test for the About, Terms, Privacy and Feedback rows checks things our app does not own. It reads the shared library's screens: their view ids, the version text, the agreement title and body wording, the feedback toast and when the page finishes. Any change inside that library can break our test even when our wiring is fine. The test should check only what the app decides: each row opens the right page, and the Terms and Privacy rows pass the right URL. That keeps the test stable and aimed at our own code.

Right now `aboutTermsPrivacyAndFeedbackShowWhatTheyAreGiven` opens the My tab through `openMyTab`. It then taps each row with `tap`, which gives back the started activity, and inspects that activity's views through a small `text` helper. For `AboutActivity` it compares `tv_vtb_app_name` with `app_name` and expects `tv_vtb_version` to contain "1.0". For the terms page it expects the title "用户协议" and a body containing "Pi image创作", "示例软件工作室" and `App.termsUrl`. For privacy it expects "隐私政策" and `App.privacyUrl`. For `FeedbackActivity` it submits empty, expects the toast "请输入反馈内容" and checks the page is still open. Then it fills `et_vtb_feedback`, submits again and expects the page to finish.

Nearly all of that is behaviour of the `com.viterbi.common` library. Its layout ids, its title strings, its validation toast and its finish logic belong to that library, not to the app. The version check also depends on build config, and the body text depends on how the library formats its agreement. The only decisions our fragment makes are which activity each row launches and which extras it puts on the intent. So the test is coupled to code we don't control and says little about code we do.

I'll rewrite it to stay on the `MainActivity` side. I click each row's view directly. I pull the intent with `shadowOf(main).getNextStartedActivity()` and assert on the component class name and the URL extra. That intent is the fragment's real output, so it's the right seam. I could keep `tap` and check `getIntent()` on the launched activity instead. But that still creates the library's activities and runs their `onCreate`, so a library crash would fail our test for no reason of ours. Reading the next started intent avoids creating them at all.

The four cases fit a simple table of rows, expected classes and expected URLs, and a loop keeps it compact. Terms and privacy both go to `UserPrivacyOrAgreementActivity`, which I need to import. The extra key varies: the terms row should carry `App.termsUrl` under "app_terms", and the other three are read under "app_privacy". Privacy must carry `App.privacyUrl` there. About and feedback must read null there, which catches a row that wrongly sends the privacy URL. The terms row isn't checked for a stray "app_privacy" value, and I'm fine leaving that loose. `getNextStartedActivity` removes the intent it returns, so each pass sees only its own launch. I also expect clicking straight on `main` to keep working without returning from a child page, since nothing is actually started. I'll rename the test to `aboutTermsPrivacyAndFeedbackRowsOpenTheirPages` so the name matches what it now checks.

Afterwards `text`, `EditText`, `ShadowToast`, `assertTrue` and `assertFalse` have no users in this file, so they go. `tap` and `openMyTab` probably still serve the other tests here, so I'll leave them but check that nothing else depended on `text`.

In the end the test should pin down four things. Each of the four rows launches its expected class. Terms and privacy hand over exactly `App.termsUrl` and `App.privacyUrl`. About and feedback carry no privacy URL. Nothing about the library's own page content is asserted.